The gift panel preloader is a process-wide object that caches inflated panel views built against one activity. Today it holds that activity only weakly. Nothing clears the cached views or the shared RecyclerView when the activity is destroyed, so those views still point at the dead activity and keep it from being collected. Once the bound activity is destroyed, the cache should be emptied automatically, so a finished activity is never kept alive.

Right now `GiftPanelPreloader` stores `activityRef` as a `WeakReference<Activity>`, and the doc comment treats that as enough to avoid a leak. But `viewCache` and `panelView` hold views inflated with that activity's context, and views reference their context strongly. The weak reference therefore protects nothing. The activity stays reachable through the cached views for as long as the singleton keeps them. `reset()` probably clears the cache, but it only runs when someone calls it, and nothing calls it on destruction.

I want the cache cleared when the bound activity is destroyed, without asking every host activity to remember to call `reset()`. I'll add one `Application.ActivityLifecycleCallbacks` instance that stays in a property on the object. Its `onActivityDestroyed` calls `reset()` only when the destroyed activity is the one `activityRef` points to, compared by identity, so other activities finishing don't empty the cache. In `preload`, after setting `activityRef`, I unregister and then re-register the callbacks on `activity.application`. This keeps calls idempotent, because repeated preloads must not stack duplicate registrations. Registering from `preload` rather than some init step means the callback exists exactly when there is something to clear. The other lifecycle methods are empty.

Some things still need a look. `reset()` should null `activityRef` and cancel `preloadTask`, and whether it should also unregister the callbacks is open. The early return at `MAX_CACHE` comes before registration, but by then a previous call has already registered. A test should preload into an activity, destroy it, and assert that the cache and `panelView` are empty. It should also check that destroying some other activity leaves the cache alone, and that repeated preloads register only once.